The order card binding cannot be fed its order through the generic data binding path. When an adapter or layout sets the `order` variable by id, this binding does not accept it, so the card never refreshes from a generic bind. The view fields it tags and updates also carry names that don't match the card's layout: feedback, food court name, order info and order name instead of order details layout, order ID text, items count text and cancel text. The card should accept the `order` variable by id and update the views under names that match their layout ids, in line with the other order and cart bindings.

Right now `OrderCardBindingImpl` exposes `setOrder`, which stores the order, calls `notifyPropertyChanged(16)` and requests a rebind. It does not override `setVariable`. Any caller that goes through `ViewDataBinding.setVariable(BR.order, ...)`, as a generic RecyclerView adapter would, probably gets false back, and the card stays unbound. In the constructor and in `executeBindings` under the `dirtyFlags & 3L` branch, the code refers to `feedbackLayout`, `foodCourtNameTextView`, `orderInfoTextView` and `orderNameTextView`. Those names don't line up with the layout, and the parent `OrderItemBinding2` presumably declares the fields under the layout-derived names.

I'll add a `setVariable` override that checks `BR.order`, casts to `Order`, calls `setOrder`, and returns true. Any other id returns false, matching the pattern I'm using in `OrderItemBinding` and `OrderDetailsBindingImpl`. That means importing `com.pririnex.daldazo.BR`. I could make `setOrder` notify with `BR.order` instead of the literal 16, but the comment says 16 is the order id, so I'm leaving that alone. I'm renaming the four field references to `orderDetailsLayout`, `orderIdText`, `itemsCountText` and `cancelText`. Their order and the values passed stay the same: the visibility, `foodCourtName`, the order object and `orderName`. The root CardView tag is also unchanged. I still need to confirm that the superclass fields and the layout ids really carry these names.

A null variable will cast fine and go through `setOrder(null)`. `executeBindings` already nulls `orderName` when there is no order, so that path should hold up. Passing the wrong type for `BR.order` will throw ClassCastException, and that is acceptable. A test should confirm three things: `setVariable(BR.order, order)` returns true and populates the order ID, items count and cancel texts; an unrelated id returns false; and the details layout's visibility follows the computed value after `executePendingBindings`.